Every build of the app, release builds included, logs the full request and response headers and bodies of every REST call to logcat. That output should appear only in debug builds, so that shipped apps no longer write network traffic to the device log.

Today getRestAdapterBuilder configures the RestAdapter with an AndroidLog under LOG_TAG and hard-codes RestAdapter.LogLevel.FULL. Every adapter built through it therefore logs headers and bodies in both directions, whatever the build type. The fix is to choose the level from BuildConfig.DEBUG: FULL when it is true, NONE otherwise. I keep setLog in place, because at NONE nothing is written anyway, and leaving it avoids a branch in the builder chain. I also update the comment so that it describes the debug-only behaviour.

The Android build generates BuildConfig, but the Maven build has no such step. The package therefore needs its own BuildConfig with DEBUG set to false, which matches a release build. The consequence is that Maven-built output never logs at FULL. A test should check that the builder's log level is NONE when DEBUG is false.